Temporary potions don't survive a parcel round trip: after the app restores its state, each potion shows different stat bonuses and buy/sell prices from the ones the player saw. Copying a potion also leaves both copies linked to the same stats, so changing one changes the other. The alchemist bonus also re-rolls without the game context it needs. Saved and copied potions should keep their own values.

Constructing a TemporaryPotionModel always runs init, which calls initialise() and randomly re-rolls amountIncreased, statsModel, sellPrice and buyPrice. The Parcel constructor delegates to the primary constructor, so everything read from the parcel is probably thrown away and replaced with fresh rolls. I keep the primary constructor as it is and add a private secondary constructor. It delegates with a throwaway StatsModel, lets init run, and then writes the parceled amountIncreased, statsModel, sellPrice and buyPrice back over the rolled ones. A trailing Boolean only tells it apart from the primary signature. The Parcel constructor calls it with true. One wasted random roll is cheaper than reworking init.

copy() passes level back through the data-class copy, which reuses the same statsModel reference. initialise() then mutates that shared object on the new instance, so the original changes too. Handing the copy a new StatsModel() decouples them. addAlchemistBonus calls initialise(skillModel) only, dropping context and gameVM; I pass both through. Tests should pin down that a parcel round trip preserves stats and prices, that a copy's statsModel is a different object from the original's, and that the alchemist re-roll gets a non-null context.